The invite share bottom sheet crashes if the user taps "share link" or "copy invite code" before their user info has loaded. Instead of crashing, the sheet should stay open and tell the user that sharing or copying failed.

Right now `shareLinkClick` builds the clipboard text by concatenating `resUserInfo.uid`, and `copyInviteStr` passes `resUserInfo.uid` as both the clip label and the text. Both dereference `resUserInfo` without a check. If the field is still null, probably because the user-info request hasn't returned or has failed, either tap throws a NullPointerException. The fix is a null guard in each method, shaped to fit how each one already reports its result.

For the share link, I return early and call `showMsg` with the existing `R.string.share_open_error` resource, so the user gets the share-specific error. For the invite code, the method already maps a false `success` to "复制失败", so I short-circuit `resUserInfo != null &&` into that expression. That way no copy is attempted and the existing failure toast appears. A test should tap each action with `resUserInfo` null and check that nothing crashes and the matching message shows. With a loaded user, the copied text should be unchanged.